The annotation screen views hold their collaborators in fields with meaningless numbered names such as listener8, listener4 and session2. Reading the click and search paths means working out what each one holds. Please give these fields descriptive names that say what they are, with no change in behaviour, so the annotation screens are easier to read and maintain.

In AnnotationScreenView the AnnotationListener is stored in a field called listener8. It is read and written in four places: the getter and setter for the annotation screen view listener, notifySearch, which forwards the search term when the listener is non-null, and the anonymous adapter callback in onAnnotationClick, which reaches it through AnnotationScreenView.this. The numbered name says nothing about what the field holds, so I am renaming it annotationListener, after its type. The public getAnnotationScreenViewListener and setAnnotationScreenViewListener keep their signatures, so callers outside the class are untouched. The field is package-private, though, so other classes in the same package could be using it directly, and I still need to search for that before renaming. The null checks and calls stay exactly as they are.

NewAnnotationScreenView has the same problem. I am renaming listener4 to selectListener and session2 to userPreferences, again after what they hold. For userPreferences this includes the isRestricted check and the argument passed to NewAnnotationApi. The work is purely mechanical, so no new test is really needed. A compile should catch any missed reference. If there is an existing test, it should still confirm that a clicked annotation reaches onAnnotationSelected and that a search term reaches onSearchTerm.